On the heart rate analysis screen, the forward arrow beside the date decides whether the shown day lies before today by comparing UTC days. It does not use the user's own calendar day. Users away from UTC can therefore see the arrow while already on today, or miss it on yesterday, near local midnight. The arrow should follow the user's local day.

Right now the forward icon's visibility comes from dividing date.getTime() and the current time by the milliseconds in a day and comparing the two results. That index counts whole days since the epoch in UTC. The comment above it even says two times in the same UTC day share an index. For a user east of UTC, early morning today can still fall in yesterday's UTC day. The comparison then misfires around local midnight, and the symptom is backwards for users west of UTC. The back icon is always visible and is not part of the problem.

I want to shift each timestamp by the default zone's offset before dividing, using TimeZone.getDefault().getOffset(millis). I take the offset for each instant separately so that a DST change between the shown date and now is handled correctly. A small static helper keeps both sides of the comparison the same. Building a Calendar and comparing fields would also work, but it is heavier for a single comparison. I use a long literal for the divisor, and the comment needs to describe local days. A test should fix the default zone, for example UTC+9 and UTC-5, and check that times on either side of local midnight get the right indices, including across a DST change.